The parcelable writer for `PrescreenOptOutDisclaimer.SubtextStyle` reads the style's fields through a reflective helper on `InjectionUtil` whose name is unclear and whose signature does not match the field-reading call that the other parcelable writers are moving to. The serializer needs to read each field through the same lookup, with the same arguments, as the disclaimer, text-style and address writers, so the whole set uses one contract. Otherwise this file no longer lines up with `InjectionUtil`. The values written and their order must not change.

In the `write` path of `PrescreenOptOutDisclaimer$SubtextStyle$$Parcelable`, three values are read from `subtextStyle`. Each read goes through `InjectionUtil.ArtificialStackFrames(SubtextStyle::class.java, subtextStyle, name)`, where the name comes from `decodeString` and is interned. The first and third results are cast to `String?` and written with `parcel.writeString`. The second is cast to `PrescreenOptOutDisclaimer.TextStyle?` and passed to `PrescreenOptOutDisclaimer$TextStyle$$Parcelable.write`. The other parcelable writers are switching to `InjectionUtil.getField`, which takes a leading result-type class argument. The disclaimer and text-style writers pass `Any::class.java`, and `Address$$Parcelable` passes `Object.class`. This file still uses the old three-argument form, so it would drift from the rest of the set.

I'll replace all three reads with `getField(Any::class.java, SubtextStyle::class.java, subtextStyle, name)`. The existing casts stay at the call sites. Passing the concrete type instead is an option, but the sibling writers all pass the generic `Any`/`Object` class and cast afterwards, and matching them keeps the set uniform. Nothing else in the method changes: the name decoding, the order of the writes, the `TextStyle` delegation and the `phase`/`tally` arithmetic stay as they are.

The identity-collection methods are being renamed to `getKey` and `put` in other writers. This file probably calls them too, outside the part I'm touching, so that still needs a look. Any remaining callers of `ArtificialStackFrames` elsewhere also need checking. A test should round-trip a `SubtextStyle` with both string fields set and a nested `TextStyle` through a `Parcel`. It should also cover a null `TextStyle`, since the cast is nullable, and assert that the read-back values equal the originals.